The SQL-backed analytics events repository no longer lines up with the event storage and analytics manager it depends on, so the events debug listing fails to build. It should again stream stored events and decode production events with the production decoder.

Right now getAnalyticsEvents calls storage.eventDao.getAllEvents(), runs it on Dispatchers.IO, and maps each record to an AnalyticsEvent. It tries to decode the payload and switches on it.env, comparing against AnalyticsEnvironment.PROD. The DAO apparently exposes its observable query as observeEvents() now, and the enum constant is probably PRODUCTION. Both references therefore need updating. The repository also reaches into storage.eventDao, and that field is private in SQLiteEventStorage, so I widen it to internal so the repository can use it within the module.

I'm deliberately not adding a public accessor. Internal visibility is the smallest step that works. I also keep the decoding behaviour the same: production records go through decodeSchemaAlt, every other environment goes through decodeSchema, and records that fail to decode are still listed without a schema. A test should insert a production-environment record and a non-production one, then check that each comes back through the flow decoded by the right path.